Creating a child form succeeds (the "Child Form Created" or "Child Form Updated" toast shows and the app returns to the forms list), but the new form does not join the list of pages the user has during that session. So it probably cannot be picked from the open-form menu for editing right away. A child form just created should be openable at once, and saving edits should upload it as the next version. The test suite should also cover two flows it misses today: entering child data for a record reached through a wizard query, and opening, changing and re-uploading a child form.

Today, when `ChildFormCreateActivity` gets a response containing "$200" or "$400", it shows the matching toast, starts `FormsListActivity` and finishes. Nothing records the new child form's name in `PROP.VecPageNames1`, which is probably the collection the home screen reads to know which pages belong to the user. The open-form path likely works from that collection, so a freshly created child form only becomes available after something reloads the page list. My fix is to append the child's name, lowercased, to `PROP.VecPageNames1` in that success branch, before the forms list starts. I lowercase it because that is probably how the other entries are stored, but I still need to confirm that against the code that fills the vector.

I am putting it in the shared success branch rather than only on "$200". An update also means the page exists, though that could add a duplicate name if the page is already listed. I still need to check whether `VecPageNames1` tolerates duplicates or whether a contains check belongs there. Re-fetching the page list from the server would also work, but it costs a round trip for something the activity already knows.

The first new test runs the wizard-query child path. It creates "Followups" on "HHWizard", syncs, opens the row through `ChildFormDynamicReceiveActivity`, and expects `TablistForQueryData` to list 2 records. It clicks the second one and submits "Sita", "Kota", then checks that the stored row reads "Sita|2", which pins the `ParentID` to the chosen record.

The second test covers editing. After creating "Visits" on "HHDirect", it builds `OpenpagesList` directly with a `PageNamesVec` of "HHDirect" and "Visits", since the menu starts it with the user's pages. It picks "Visits" and submits. `OpenChildFormActivity` should show the link name "Visit". It saves the form as "Follow-up" and then checks four things: the toast is "Child Form Updated", the page's version becomes "2", the design starts with "CHILDFORM_query2_lbl_mini_Village^", and the design contains "[Visits*Follow-up*lbl_mini_Name^". The test needs new imports for `ListView`, `Intent`, `ArrayList`, `Arrays` and `Robolectric`.